The insert action for failed in-store-plus order deliveries reaches into the DAO through an awkward, underscore-prefixed adapter name. It is also exposed publicly, though only the DAO should use it. It should use the DAO's insert adapter under its clean name and stay module-private, so the database layer reads clearly and builds.

Right now OrderDeliveryFailedInstorePlusInsertAction is a public Function1 over SQLiteConnection. Its invoke, marked with an explicit public override, calls dao.__insertAdapterOfOrderDeliveryFailedInstorePlusEntity.insert with the connection and the entity. The same cleanup is giving the other DAOs readable types and calls, such as SQLiteConnection, prepare, step and insert. The DAO's insert adapter is probably moving to the name OrderDeliveryFailedInstorePlusInsertAdapter, so this action has to call insert through that name. I still need to check that OrderDeliveryFailedInstorePlusDaoImpl actually declares it and that it is visible at least module-wide.

I could fold the action into a lambda inside the DAO, as CompleteOrdersDao now does. That would be a bigger change, though. Keeping the small class but making it internal is enough to stop it leaking out of the module, and the explicit public on invoke becomes redundant. I need to confirm that every caller sits in the same module. A test should insert an entity through the DAO and read the row back, to prove the adapter is still the one doing the bind.